In AnswerRecorder, the local that holds the answer time in tenths of a second has an underscore-prefixed name and a redundant cast, so the code reads oddly. It should be tidied to read clearly, with no change to what is stored on the question or written to the JSON.

The code computes a tenths-of-a-second value from answerTime. By the comment, answerTime / 100 is integer division, so 12345 becomes 123. Math.floor of that then divides by 10 to give 12.3. The truncated int goes to setElapsedTime on the user answer, and the double goes into answerRes under "elapsed_time". The local is called _answerTime, which is unclear and easy to confuse with the answerTime parameter. It also carries a (double) cast even though Math.floor already returns a double. I am renaming it to elapsedTime, which matches both the setter and the JSON key, and dropping the cast. Both uses must change together.

I am not changing the arithmetic itself. Rewriting it might look tidier, but it could shift rounding, and the comment documents the current steps exactly. A quick test should pin down the current behaviour. For an answerTime of 12345, the question's elapsed time should be 12 and "elapsed_time" should be 12.3. Values under 100 should still give 0 and 0.0.